When a screen changes the placement id passed to `UnityBannerAd`, the banner does not follow. The banner built for the first placement id stays on screen for as long as the composable lives, so the new placement never shows. The banner slot should switch to a freshly loaded banner for the new placement id, and the old banner should be torn down, not left running.

Today `bannerView` comes from a `remember` with no keys. The `BannerView` is built and `load()` is called once, with whatever `placementId` was passed first, and later values are ignored. The `AndroidView` factory also runs only once, so its container wraps that first banner for good. To follow the parameter I key the `remember` on `placementId`. The `DisposableEffect` calls `bannerView.destroy()` on dispose. I still need to check that it is keyed on `bannerView`. If it is, it disposes and re-runs when the banner changes, so the old one gets destroyed. If it is keyed on something stable, the old banner would leak and I must fix that key as well.

A new banner alone is not enough, because the existing container still holds the old view. I could swap children in an `update` lambda, but that means finding and removing the old child by hand. Wrapping the `AndroidView` in `key(placementId)` is simpler. The slot is rebuilt and `createBannerContainer` runs again around the new banner. A test should change `placementId` and then check three things: a banner is created for the new id, the old one is destroyed, and the slot shows the new one.